The navigation destination lambdas type their animation scope with the opaque name v.s_2. This happens in the schedule screen's content and also in the route composables and the animated text lambda. Readers can't tell what that scope is, or that it is the same scope everywhere. The scope parameters should be declared as Compose's AnimatedContentScope, so the code says what it receives. Behaviour must stay the same.

In ScheduleNavigationContent, both branches of the kind switch cast the first argument to v.s_2. They then pass it with the back stack entry and composer into ScheduleContent, and ScheduleContent declares its first parameter as v.s_2. Nothing else in the shown code depends on that type beyond the cast and the parameter. The problem is readability: v.s_2 is an unclear name for what is plainly the animated content scope handed to a navigation destination. I want to spell it as androidx.compose.animation.AnimatedContentScope in the local casts and in the ScheduleContent signature. The fully qualified name probably means I don't need a new import. The other way would be a comment next to v.s_2. That leaves the type opaque and the casts still misleading, so I'll name the real type.

The same rename has to happen in RouteComposables (renderRoute and the switch cases) and in AnimatedTextLambda. Otherwise some callers cast to one type and others to another. Before relying on this, I still need to confirm that v.s_2 really resolves to AnimatedContentScope, since a wrong cast would throw a ClassCastException at runtime. A test should navigate to the schedule and to its day-detail route, check that both render without a cast failure, and check that the transitions still animate.